The downloadRes callback reads the response body through an unclear field, `response.b`. It also imports a `ResponseBody` type from an unnamed package instead of OkHttp's real one. Resource downloads should use the real OkHttp/Retrofit types and accessors, so that saving a downloaded file works with the actual HTTP client.

Right now `Request$Companion$downloadRes$1.onResponse` checks `response.b != null`. If that holds, it hands a `FileSaveTask` with the file, response, callbacks and `callback` to `ThreadPoolUtils.executor`. The `Callback<ResponseBody>` is typed against `unnamed.ResponseBody`. That type doesn't match the `okhttp3.ResponseBody` that a Retrofit `Call<ResponseBody>` really delivers. The save task also needs the real body to stream from. So the fix is to switch the import to `okhttp3.ResponseBody` and use Retrofit's `response.body()`. I won't add some adapter around the unnamed type. The other Request callbacks get the same change, such as `call.request().url()` and `body.string()`, so they all agree.

The behaviour otherwise stays the same. A null body still notifies nobody, and saving still runs off the callback thread. A test should give this callback a Retrofit response whose body is null and check that no task runs and no callback fires. It should also give it a response with a body and check that the file is written and the callbacks hear about it.